The home screen view model still casts each server payload by hand. Wherever a response succeeds, it casts data.data to ActivityDataBean? or PageDataBean? before reading goods or data. Those casts repeat what the response types should already say, and they hide mistakes: a wrong type fails only at runtime, not at compile time. I want HomeVM to read the payloads straight from the typed responses, with the same behaviour as now and no leftover casts or unused imports. This is part of the same cleanup going on in the address and product-detail code.

HomeVM has four places where a call succeeded and the response code equals BaseRsp.SERVER_CODE_SUCCESS. Each one then checks data.data for null and casts it. The activity branch casts to ActivityDataBean? and reads goods. The three page branches cast to PageDataBean? and read data. That last field then feeds the rush header, the first-page handling and the liveEmpty path. The casts exist because the payload used to be read as an untyped value. The related AddressVM changes show the response wrappers now carry their element type, so the compiler probably already knows what data.data is.

The fix is to assign data.data directly and drop the two bean imports that only the casts needed. I am keeping the ?. accesses and the existing null and isNullOrEmpty checks instead of tightening them. That way control flow stays exactly as it is, including the odd branch noted in the comment, where an empty first page publishes nothing. This change is only about types. I am not rewriting the nested ifs into a different shape, because that would mix behaviour changes into a type cleanup. It does depend on the repo methods returning responses typed with ActivityDataBean and PageDataBean. I still need to check the HomeRepo signatures and the serverData result type. If one of them is still raw, this will fail to compile, which is better than an unchecked cast that passes.

There is no runtime behaviour to test beyond regression. A test should confirm that a success response still fills the goods and product entries, including the rush header. It should also confirm that an empty product list on that path still posts msg to liveEmpty. The main guarantee comes from the build succeeding without the casts or imports.